The editor's action handlers and tree-reordering code are hard to follow because of names like `x`, `c`, `s`, `co`, `m`, `f`, `subOrdinateIndex1` and `parentIndex`. Some of these are misleading: `parentIndex` is not the parent's index but the moved node's position among its siblings. One Javadoc parameter description also needs rewording. Anyone touching the save prompts, the expand toggle or move up/down has to decode the variables first, which invites mistakes. The names should say what each value means, and the behaviour must stay exactly the same: the same prompts, the same branching and the same node order.

The move-down handler reads the selected node's position in its parent into `subOrdinateIndex1`. It then takes the last selected path component as `currentNode` and stores that node's position in its parent in a variable called `parentIndex`. When the next sibling exists, it fetches that sibling as `subOrdinateNode2` and reinserts both nodes through the `DefaultTreeModel`, at `parentIndex + 1` and `parentIndex`. Move-up does the mirror image with `subOrdinateIndex1 - 1` and `subOrdinateIndex1`. Nothing in these handlers is wrong. The names are simply opaque, and `parentIndex` points a reader at the parent when the value is really a child's position. I'll rename them to `selectedIndex`, `currentIndex` and `siblingNode`. The two indices come from different lookups, `getSelectedNode()` and `getLastSelectedPathComponent()`, so they probably hold the same value. I'll still keep them as two variables rather than merge them, because merging would be a behaviour question and not a naming one.

The action handler has the same problem, only worse, because it reuses the single letters. `x` holds the answer from `JOptionPane.showConfirmDialog` in the open, new and finalize branches, and `c` holds it in the exit handler. In the `mniNew` branch, though, `c` is a different thing entirely: a 1/0 flag that decides whether `newMovie` runs. I'll call every dialog result `answer` and call that flag `proceed`. That way one name always means one thing. In the expand branch, `co` becomes `contentPane` and `s` becomes `layout`, which matches what `getContentPane()` and the `SpringLayout` cast return. In the file chooser, `m` and `f` become `finalizedFilter` and `projectFilter`. The Javadoc `@param table` description for the layout offset helper is also being reworded.

I'm choosing plain renames over restructuring. The code invites a deeper tidy-up. The `proceed` int could be a boolean, the empty `NO_OPTION` block could go, and the two move handlers could share a swap helper. Each of those changes control flow that users depend on through the prompts, though. I want this step to be purely mechanical and reviewable, so the conditions and the insertion order stay as they are.

The edge cases I need to keep intact are mostly in the dialog branching. In the open branch, anything other than YES or NO returns early, and a failed `saveAs` returns without opening. In `mniNew`, Cancel, a closed dialog and a failed save all zero the flag, while a finalized file skips the prompt entirely. The finalize loop only stops on `CANCEL_OPTION` or a successful save, so CLOSED_OPTION keeps it going. The later `answer != JOptionPane.CANCEL_OPTION` check still decides whether the browser step runs. The move-down guard `selectedIndex + 1 <= getSiblingCount() - 1 && selectedIndex > -1` and the move-up guard `selectedIndex - 1 > -1` must keep their exact bounds.

Comments that refer to the old names need updating with them, especially the `mniNew` comment that explains when `c` becomes 0. I must edit these by hand rather than with a blind find-and-replace on a one-letter name like `s`, because that would also change ordinary words and possessives in nearby comments. The variables are all local, so no other file should need to change.

A test should confirm that nothing observable moves. Moving the first child down and the last child up should swap them with their neighbour, and the boundary cases should leave the order alone. The new, open and exit prompts should give the same outcomes for YES with a successful save, YES with a failed save, NO, Cancel and close. The expand toggle should still set the `leftScroll` west offset to `(width - preferredWidth - 21) / 2`.